String resource lookups go through an awkwardly numbered helper, `LibAppHelper.getString4`, across many classes: weekday names, toasts, notification text, view labels and share titles. The helper should be called by the plain name `getString` everywhere. The text users see must stay exactly the same.

Today `FormatUtils.getWeekdayName` maps 1 through 7 to Monday through Sunday by calling `LibAppHelper.getString4` with the matching string resource. Any other value falls through to an empty string. The same `getString4` call shows up in adapters, views, services, toasts and field initializers such as `TimeUtils2.ymdFormat` and `RadarView.noData`. Some calls pass only a resource id. Others pass format arguments, as in `com_race_finish` with `model.completeNum` and `how_times` with `sportTimes`. The numbered name says nothing about what the method does. I want every caller to use `LibAppHelper.getString` instead.

I plan a mechanical rename at every call site, in both the Java and the Kotlin files. The resource ids and arguments stay exactly as they are. Before relying on this, I still need to confirm that `LibAppHelper` exposes `getString` overloads with the same behaviour for the id-only form and the id-plus-arguments form. `SportViewHolder` calls `.toString()` on the result, so the return type also needs a look. A project-wide search for `getString4` should come back empty afterwards. A test should check that `getWeekdayName` still returns the localized names for 1 through 7 and "" for 0 and 8.